The moment card's translation lookup and its login-service lookup call through short, unclear names (G7.a_2.c(), u7.a_2.a(), w_2, c_2, t.a_2.c().a(...)). They say nothing about threading or routing, which makes the card hard to read and maintain. The card should use the plain RxJava and ARouter APIs under their real names. The visible behaviour must not change: the cached translation is looked up off the main thread, the result arrives on the main thread, and on error the caller gets null.

Today the card takes the Single from momentsDao.find, keyed by content (the empty string when content is null) and the user's language. It chains .o(G7.a_2.c()) and .m(u7.a_2.a()), then subscribes with .b and an object of type w_2<MomentsTransBean> whose onSubscribe takes a c_2. From the calling pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, SingleObserver and Disposable. The lazy service property likewise resolves "/service_user/login_info" through t.a_2.c().a(...).navigation(), which reads like ARouter.getInstance().build(...).navigation(). I'll switch both to the named calls with explicit imports and drop the s7 and v7 imports.

I'm not reworking the flow while doing this. onError still calls call(null) so the caller keeps its text, onSubscribe still does nothing with the disposable, and the service stays lazy with the same cast to ILoginInfoService. The other MomentItemView variants and the moments view models use the same aliases for their DAO calls, including Completable inserts and deletes. They need the same treatment, or they won't match and the aliases can't go away. In MomentsVM the bare o(...) call inside run may need its own look. A test should check three things: find runs off the main thread and delivers on it, an error passes null to the callback, and the route path resolves to an ILoginInfoService.